The payment list click handler still casts every element it reads from the adapter's method list to InchargeActPayment_listModel, even though the list should already be typed. Those redundant casts clutter the code and hide whether the collection is really typed. The code should read cleanly with no behaviour change.

In PaymentItemClickListener, a click first checks that the position lies below adapter.methods.size() and differs from adapter.selectedIndex. It then fetches the model at that position with an explicit cast to InchargeActPayment_listModel and marks it selected. If selectedIndex is not -1, it casts the previously selected element the same way and clears its flag. Then it stores the new index and calls notifyDataSetChanged. The casts suggest the list was once raw, or is read as raw. If methods is declared with InchargeActPayment_listModel as its element type, which I still need to confirm, the casts do nothing and can simply go.

I'm only dropping the three casts. The bounds check, the -1 guard and the update order stay as they are, so behaviour is the same. Dropping a cast compiles only if the list's declared element type supports it, so the compiler will flag any place where methods is not properly typed. TabPagerAdapter.getItem has the same leftover cast on fragments and gets the same cleanup. Tests should pin down that clicking a new row selects it and deselects the previous one, and that clicking the selected row or a position past the end changes nothing.